When fetching Archtics tickets fails, the repository gives back an error with an empty message, so callers and logs cannot tell what went wrong. The error should carry a meaningful description of the failure. Coroutine cancellation should also not be reported as an ordinary fetch error.

Right now the fetch wraps `service.getTickets(mEvtId)` in a try/catch that catches every `Exception` and returns `Either.Error("")`. The real failure, whether an HTTP error, an I/O problem or a parsing issue, gets thrown away, and the empty string gives the UI and logs nothing to work with. The catch-all also takes in `CancellationException`. In a coroutine that breaks structured cancellation: a cancelled fetch looks like a failed fetch, and the caller's scope may go on as if nothing happened.

I'll rethrow when the exception is a `CancellationException` and otherwise build the error from `ex.message`, falling back to `ex.toString()` when the message is null so a null message never leaves the text empty. I prefer this to listing specific exception types, because the set the service can throw is open-ended. Tests should check three things: a thrown exception's message reaches `Either.Error`, a message-less exception still gives a non-empty text, and cancellation propagates rather than being wrapped.